Analytics calls throughout the app go through `analyticsManager.track(...)`, while the analytics manager's method is now meant to be called `logEvent`. The journaling screen and many settings, fasting and journey screens still use the old name, so the app is inconsistent with the manager's interface and may not build. Every event these screens send today must still be sent with the same event and properties, now through `logEvent`.

In the journaling fragment, every analytics call is `analyticsManager.track(...)`. There are six of them. Two send `FastingEvent.EventName.LogFastJournalEntry` after an entry is saved. One sends `TapToJournal` with a title built from the goal id, where dashes become underscores. One sends `LearnEvent` `TapTopicCard` when a topic card is tapped and a context is present. The last two send `ViewJournalContent` and then `ViewLearnContent` inside a try block that guards against the fragment being detached. The manager's entry point is being renamed to `logEvent`, and the other screens (subscription, cancel, email, bedtime, dark mode, eating window, journey, calendar, notifications) are moving to it at the same time. Any `track` call left behind will probably fail to compile, or drift from the rest of the codebase.

I am renaming the call at each site and changing nothing else. The event objects, their bundles, the null checks on context and fastSession, and the try block all stay as they are. That keeps the events that fire and their properties unchanged. I considered keeping `track` as an alias, but that leaves two names for one operation, so I'm not doing it. The manager, its interface, and any test fakes that stub `track` still need checking and updating in the files not covered here. A test should verify through a fake manager that each of these actions still logs exactly one event, with the same name and properties as before.